In ExposureChecker, the PowerManager reflection helper uses terse names: a parameter called `def` and a local called `v`. This makes the fallback behaviour harder to read at a glance, and the comment refers to the cryptic name. Readers should be able to tell what each value means directly from its name, with no change in behaviour.

Today readPowerManagerFlag gets the PowerManager through getSystemService and looks up a no-argument method by reflection. It invokes that method and returns the boolean result, or false if the result is null. If one of the three caught reflection exceptions is thrown, it logs through SdkLog.logErrorDetailed and falls back to the caller's `def`. The names `def` and `v` say nothing, and the Chinese comment echoes `def`. I'll rename them to `defaultValue` and `value` and update the comment so it matches. The lsd.huren string arguments stay exactly as they are.

This is a rename only, so control flow stays the same. That includes the null result returning false rather than the default. I'm leaving that asymmetry out of scope here. Java parameter names are not part of the call signature, so callers need no change. The same cleanup is going into ExposureConfig's builder and FeedbackPopup, replacing `c` and `v` with descriptive names. A test doesn't need anything new beyond confirming that existing behaviour is unchanged.